In the conversations list, tapping or long-pressing the loading row at the bottom (the one that brings in the next page) treats it like a conversation. It either opens a thread or shows a popup menu for an item that doesn't exist. Tapping or long-pressing that row should just load more and do nothing else.

The adapter appends one extra loading row after the real conversations, so it has more rows than getItems() holds. Both the onItemClick and onItemLongClick listeners pass the position straight to adapter.getItem(position) without checking it. On the loading row, that lookup happens at an index equal to getItems().size(). The click then builds a MessagesFragment for a conversation that doesn't exist, and the long-click calls showPopupMenu on one. What getItem returns there still needs checking, but in either case the result is wrong. The fix is a bounds check in each listener against getItems().size(), so positions at or past the end are ignored. I'm not trying to make the loading row non-clickable in the adapter, because that row probably has to react to touches to trigger paging.

The long-click handler should still return true on the loading row, so the event is consumed and doesn't fall through to a regular click. A test should open the conversations and check that tapping a real row opens its thread. The existing test already depends on the second page arriving through the loading row, so that paging behavior has to keep working.